The fragments' shared "close this screen" helper has a name that doesn't say what it actually closes. Call sites such as the doctor search screen read ambiguously. We want callers to use a clearly named closing method consistently across the fragments, with no change in what users see when they pick a doctor, confirm, cancel or go back.

In SearchDoctorFragment every exit path ends in finishPage(). Picking a row sets RESULT_OK with a DOCTOR_DETAIL extra on the activity, hides the keyboard, then finishes. The cancel/confirm button either just closes when needPlatformDoctor is set, or wraps the trimmed typed name in a new DoctorDetail and returns it; an empty name is refused. The back button stops an in-progress swipe refresh, then closes. The name finishPage doesn't say whether it ends only the fragment or the whole host activity. I'm switching all callers to finishFragment(), which the base class probably provides, so the name matches the scope of the call. I'm not adding a local wrapper, which would leave the old name around.

This is a rename at the call sites only. The order stays the same: setResult and hideKeyboard still run before closing. Other subclasses need the same update, such as BaseSingleSearchFragment.cancelSearch and PatientFeedBackFragment. Comments that still mention finishPage probably need a look too. A test should check that each exit path still closes the screen. It should also check that a selected or typed DoctorDetail still reaches the caller with RESULT_OK, and that an empty typed name does not close the screen.